The horizontal slide thumbnail panel drives its handler with bare negative numbers: -1314, -283, -280, -771/-772/-773, -258, -1304. They are scattered across senders, removals and switch cases, and the vertical thumbnail panel uses the same numbers. A reader cannot tell what a message means without finding its case label. A typo in one literal fails silently. I want every message code in this panel, including the ones it posts to the activity's handler, referred to by a descriptive name. Behaviour should stay exactly the same, and the vertical panel should get the same treatment.

Right now the panel posts and handles messages only by number. Several places schedule a visible-thumbnail scan with -1314, delayed by 1000 ms or 300 ms or sent at once: after the list is rebuilt, after scrolling goes idle, and after a slide is added. The next queued thumbnail is loaded with -283, which waits 1500 ms only right after an edit mode change. updatePanel posts -280 to sync the item count and selection. The handler switch also reacts to -772, -771 and -773 for slides deleted, inserted and moved. It sends -258 to the activity's handler to report a page count change. The hide path removes any pending -1304 on the activity's handler and then sends a fresh one. removeAllMessage clears -1314 and -283.

The problem is readability and fragility, not a bug. The same number is written in a sender, a removeMessages call and a case label, and nothing ties these together. If I mistype one of them, the message is dropped or a pending one is never cleared, and the compiler says nothing. Explanatory comments like "load the missing thumbnails of the visible slides" sit next to the case labels only because the number explains nothing.

I will replace each literal with a named constant. MSG_SLIDE_NEXT_THUMBNAIL stands for -1314, MSG_THUMBNAIL_LOADING for -283 and MSG_THUMBNAIL_CHECKCOUNT for -280. MSG_THUMBNAIL_UNREDO_DEL, MSG_THUMBNAIL_UNREDO_ADD and MSG_THUMBNAIL_UNREDO_MOVE stand for -772, -771 and -773. MSG_LOADINGPROGRESS_END stands for -258 and MSG_UPDATE_CORE_EDIT_INFO for -1304. I could keep per-class private constants, or switch to an enum or separate handler methods. An enum does not fit Message.what. Restructuring the handler would change behaviour I don't want to touch. The activity's handler and UiSlideThumbnailPanel use the same codes, so the names should probably be declared once where all of them can see them, not copied into each class. I still need to check where the activity's handler already gets its codes from.

The constants must keep exactly the old values. The undo, redo and insert messages are probably posted from elsewhere, likely core callback paths, possibly still with literals. The activity's handler also has to keep matching -258 and -1304. Because the names are used as switch case labels, they must be compile-time int constants (static final). A few comments still mention "-280", "-283" and "-1304" by number. They stay accurate as long as the values are unchanged, though it would be cleaner to reword them later. Timing is untouched: the delays of 300, 1000 and 1500 ms stay where they are.

The vertical UiSlideThumbnailPanel gets the same substitutions in its senders, its removeAllMessage and its case labels for -283 and -1314, so both panels refer to the codes the same way. I also need to search for any remaining bare uses of these numbers in the activity and the core interface so nothing diverges.

A test should pin down that each named constant equals its former numeric value. It should also check behaviour: an insert message grows the item list and posts a loading-progress-end to the activity, and the scroll-idle path schedules a visible-thumbnail scan. After removeAllMessage, neither the scan message nor the loading message is pending on the handler.